The subscription paywall's view model no longer lines up with the rest of the paywall. It builds and updates its own state type, whose field names differ from the paywall state class that the screen and the Java side actually use. It also expects an unclear `AppsStore` object as the payment target, where callers hold an Android `Activity`. The view model, and the upgrade-quote and purchase flows that drive it, need to read and write the real paywall state and accept an `Activity`. Without that, the payment and upgrade screens cannot be wired together.

Today `SubscriptionViewModel` keeps a `MutableStateFlow` named `state` holding a `SubscriptionUiState`. Almost everything goes through fields that the paywall state class does not have. These include `isLoading`, `isPaying`, `actionMessage`, `upgradeQuote`, `deviceCount` and `billingPeriod`. The product id helper is `deviceId()`. `purchase` takes an `AppsStore` target. The state the screen is built on is the Java `PaywallState`. Its names are `loading`, `purchasing`, `toast`, `pendingUpgradeQuote`, `selectedDeviceCount`, `selectedPeriod`, `nativeSubscriptions` and `authorizations`. So the view model and its helper flows are written against a shape that does not match.

I want the view model to hold `PaywallState` directly instead of keeping a parallel type. A translation layer would be another place to update every time a field is added. The constructor call keeps the same fifteen positional values, so the initial state keeps the same meaning: not loading, trial used, three devices, "monthly". I rename the flow to `uiState` and mark it `@JvmField`, so Java code can read it as a plain field. I rename `deviceId()` to `getDeviceKey()`, which reads better from Java. The product id format stays the same. For example, 3 devices and "monthly" still give "com.1000kid.parents.sub.3devices.monthly". `AppsStore` becomes `android.app.Activity`, because that is what a payment target really is here.

`PaywallState` is a Java class, so it has no Kotlin `copy` with named arguments. All the `update { it.copy(...) }` calls depend on one. I need a Kotlin-side `copy` on `PaywallState` whose parameter names match the Java fields. That lets the call sites stay declarative. The Java class's list fields also need real generic types, so the helper and callers type-check without casts. The upgrade-quote flow and the quote purchase flow, with their Java-facing coroutine wrappers, must move to `uiState`, the new field names and `Activity` in step. Java callers of the old names probably need a look too.

The behaviour must not drift. `loadSubscription` still sets loading and clears the error before launching `LoadSubscriptionStatus`. `clearUpgradeQuote` still ends purchasing and drops the pending quote. Every branch of `purchase` still resets `purchasing`. Success sets the "订阅已开通" toast and reloads. Cancel sets "已取消". An error copies `result.message` into `error`. Exceptions from `pay` still propagate to the caller, where the flows turn them into an error message.

A test should pin down the default state values and the `getDeviceKey` string for a given count and period. It should also check each `PaymentState` branch. That means `purchasing` ends false, the toast or error is set as above, and only success triggers a reload. Finally, it should check that `clearUpgradeQuote` leaves `pendingUpgradeQuote` null.